When an interstitial fails to load, a retry can be skipped by preloadAd's interval or canRequestAd checks. When that happens the failure callback never fires again, so the listener never hears the load failed and waits forever. Failed and closed interstitials are also only dropped from the cache and never destroyed, so their resources linger. Callers should always get a final failure, and finished ads should be released.

Right now, when a load fails, onAdFailed removes the ad from adCache, bumps retryCounts and calls preloadAd(key), then returns right away. The existing comment says it: a retry can be skipped by the interval or canRequestAd checks without this callback firing again. In that case retryCounts is never cleared and the listener's failure callback is never reached. I don't want to copy those checks into the callback. Instead I'll look at the result. If preloadAd put a new instance into adCache, a request is under way and I return. If the cache is still empty, the retry was skipped, so I fall through to the same path the last attempt uses: clear retryCounts and notify the listener. This depends on preloadAd adding to adCache synchronously before it returns. I need to check that, because it's my inference.

I also call destroy() on the interstitial after removing it, both on failure and in onAdClosed, since neither instance is reused. The destroy happens inside the ad's own callback, so I should confirm the SDK tolerates that. Tests should cover three cases. A skipped retry must produce exactly one failure notification and clear retryCounts. A successful retry must not notify. Close and failure must each destroy the instance.